The order detail screen cannot show one exchange order or tell when its exchange form has been submitted. Today the save result is pushed into the loading state. The screen should show the order's details and react to a finished submission as a separate event.

The holder view model only exposes the exchange records page, a records error and a generic failure. Nothing receives a single order's details. Both save calls in the click listener, saveExchange and saveExchangeTwo, hand their response to viewModel.loading, so a successful submission only flips the loading state. The screen cannot tell "request finished" apart from "exchange saved". I'm adding two LiveData fields to ApiRequestHolder. orderDetail holds the SkinExchangeDetailModel that getOrderDetail returns. exchangeResult receives the save responses, which the API declares as APIResponse<Object>, so the field is typed Object.

Reusing loading or failure would keep mixing different meanings. The save body may well be empty, so observers should treat any emission as success and not depend on the value. I still need to check whether executeRequest posts a null payload at all. The listener then sends both saves to exchangeResult. A test should confirm that each form's submission reaches exchangeResult rather than loading, and that a detail request fills orderDetail.